Several Robolectric test classes each start HomePage and wait for it to load in their own slightly different ways. ToolbarTest waits only for the home page content, not the drawer, so it can act on a half-loaded screen. Every home-page test should wait for the same fully loaded state, defined in one place, so the tests behave the same and stay stable.

ToolbarTest has a private loadedHome helper. It builds HomePage through Robolectric and waits only until homecontainer has three children. RefreshTest inlines its own setup and also waits for the navigation drawer to have two children. The new HomePageTest test for story and drawer taps needs the drawer loaded too. Copying the helper a third time would keep the two waits drifting apart, so I'm moving loadedHome to a top-level function in the shared test utilities, next to waitFor and TestServer. There it waits for both homecontainer at 3 and navigation at 2.

In ToolbarTest I'll delete the private copy and import the shared one. That also removes the now-unused LinearLayoutCompat import. The shared version looks up both views as ViewGroup, so callers don't depend on the layout class. ToolbarTest's calls stay the same, but it now also waits for the drawer, which is slightly stricter. Its toolbar assertions should still pass, since the drawer loads from the same test server.